Several near-identical helpers do the same job across the app. Dp-to-pixel conversion is spread over DimenUtils, DensityUtils and DimensionUtils, and checks for whether an activity is gone use different names. JunkScanFragment still depends on the old helpers. It should use the shared style helper for its item spacing and the common activity-availability check, so that behaviour stays the same and the duplicates can go.

JunkScanFragment uses the old helpers in two places. The first row gets 4 px on top and the others 2 px. The last row gets 4 px plus 60 dp below it, so it can scroll clear of whatever sits over the bottom of the list. The 60 dp is converted through DimenUtils.dpToPx with a float argument. When the scan finishes, the fragment casts getActivity() to JunkCleanActivity and calls onJunkScanAllComplete only if ActivityUtils.isInvalid says the activity is not gone. Other screens do the same things through DensityUtils.dp2px, DimensionUtils.dpToPx, DimenUtils.dp2px and isActivityInvalid. These are different names for the same intent, and that is why the consolidation is happening.

I am switching this fragment to ThemeUtils.dpToPx, which takes an int dp, and to ActivityUtils.isUnavailable, matching what the other files now use. I am not keeping a local DimenUtils wrapper, because the goal is a single entry point. 60 is a whole number, so passing an int loses nothing. Rounding could still differ between the old and new converters, and I should check how ThemeUtils rounds. The pre-decrement of itemCount stays as it is. The cast still assumes the host is JunkCleanActivity, and the null or finishing case is still guarded by the check. A test should pin down that the last item's bottom inset equals 4 plus 60 dp in pixels, and that onJunkScanAllComplete is skipped once the activity is finishing or destroyed.